The live MOBA match stats screen stops updating after its first load. Once an empty-state placeholder (battle record, player record or rank record) has been shown, it stays up even when data later arrives. The ban/pick hero avatars keep their first images and never show picks or bans made later in the match. Every rank data refresh throws away the category the user picked and jumps back to the first one. The screen should follow the live match: placeholders should go away when data shows up, ban/pick avatars should change as heroes are picked, and the chosen rank category should stay selected across refreshes.

This fragment fills several panels from repeated data pushes. The economic curve, player record and rank table each follow the same pattern: when the incoming list is empty, the handler sets the matching empty view (ll_battle_record_empty_lol, ll_player_record_empty_lol, ll_rank_record_empty_lol) to VISIBLE and returns. Nothing on the non-empty path ever sets that view back, so one empty push leaves the placeholder stuck over real data for the rest of the session. The fix is to set the view to GONE right after the empty check in each of those handlers. The incremental curve handler needs the same line too, since it can run after an empty initial curve.

The ban/pick avatars have a different problem. Each of the four blocks, ban and pick for the left and right teams, only builds and sets the image list when that avatar view's imageViewsList is empty. After the first fill it is never empty again, so later bans and picks never appear. I do not want to drop the guard, because its else path sets banPickListNormal as a placeholder when the team has no heroes yet. I also do not want to keep reapplying that placeholder on every push. So I widen each condition to "the view is empty, or the team now has heroes". That refreshes real hero lists on every update. The placeholder still only goes on when the view is empty and the team has no heroes, which matches what happens today. One gap remains: if a team's list becomes empty after the view has been filled, the old images stay. I'm accepting that because live ban/pick lists normally only grow.

For the rank data, the handler rebuilds rankFilter from dataEvent.content. It then always sets currentFilter to rankFilter[0] and shows content[0].vos, which wipes out the user's selection on every push. Before rebuilding, I look up the category whose column equals currentFilter?.field. If one is found, I keep currentFilter as it is and show that category's vos. If it is missing, either because nothing was selected or because the server dropped the column, I fall back to index 0 as before. I keep the currentFilter object rather than swapping in the rebuilt RankFilterBean. The label is set again from it, and the match is on field, so this is probably fine. I should still check how the filter popup marks the selected item, in case it compares by identity with entries in rankFilter. The dataEvent.content[0] fallback still assumes the content list is not empty. That is only safe if the empty check just above this code covers it, so I need to confirm that check applies here.

The smallest option would be to remove the isEmpty guards completely. That would let an empty push wipe loaded avatars back to the placeholder, though, so it is worse. For the rank selection I could keep a separate index, but matching on the column key holds up when the server reorders the categories.

Nothing outside this fragment should need to change. The layout ids already exist, and RankFilterBean already pairs desc with column.

Tests should cover these cases. An empty push followed by a non-empty push hides each placeholder. A second ban/pick update with more heroes replaces the avatars, and one with no heroes leaves them alone. After the user selects the second rank category, a refresh keeps both the label and the table on that category. When that category is missing from the refresh, it falls back to the first.